Reordering documents on the list screen does not behave properly. The new order is saved as creation timestamps rather than as list positions, so the sort overwrites when each document was created. The screen is also never told that a sort has finished: its completion handler never runs. The presenter is hard to read as well. It uses unclear names such as Schedulers.b(), View2 and onResult, so the threading and view wiring are not obvious. The reordered list should reload in the order the user chose, the screen should hear when saving is done, and the names should say what they do.

In the sort path, the presenter logs each document's position and then overwrites createTime. It starts at System.currentTimeMillis() plus the list size and counts down one per non-null document. It writes the batch with updateInTx and logs positions again. The observable never calls onNext or onComplete, so the subscriber's onSortFinished is never reached. The view never learns the reorder was saved. Using createTime as an ordering key also destroys the real creation time of every sorted document.

I want the ordering stored in the field that means ordering. I'll write position instead, counting down from docs.size(), so three docs get 3, 2 and 1. A reload that sorts by position descending then keeps the user's order. Keeping the timestamp trick would work only if the load query sorted by createTime, and it would still ruin the timestamps. I'll check that the load query orders by position descending, because this only works if it does. After the write I'll emit docs.size() and complete, so onSortFinished finally runs on the main thread.

Null entries keep their current treatment: they are skipped and use no step. One consequence is that with nulls in the list, the lowest position written is above 1. Another is that the count sent to onSortFinished is docs.size(), nulls included, not the number of rows changed. I'll note this rather than change it here. The logging before and after the write stays as it is and is now more useful, because the second pass shows the new positions.

The unclear names go in the same pass. Schedulers.b() becomes Schedulers.io() in loadDocs, loadChildren, the delete path and the sort path, and the class comment says io(). The contract's View2 becomes View. The Callback interface method onResult becomes setPresenter, so the constructor's registration reads as what it is. That rename reaches every Callback implementer, so each view implementing the contract needs the new method name. Other callers of onResult need checking too. The recycler view helper's unclear calls get the matching readable RecyclerView API names in the same sweep.

A test should sort a list of three documents and check the positions are stored as 3, 2 and 1 and createTime is unchanged. A reload should return them in that order. A list containing a null should skip it without using a step. The sort should also deliver its count to the view's completion handling on the main thread.